In the device manager's partial-delete mode, ticked rows misbehave. After a partial delete the old selections stay remembered, so a later delete removes the wrong devices. Ticking rows out of order can also delete the wrong entries. Scrolling shows checkboxes ticked or unticked on the wrong rows. Deleting should remove exactly the rows the user ticked, and each checkbox should show its own row's state.

When mode is "PART", the delete loop walks deviceIDList and removes groupList.remove(index - i), incrementing i each time. That offset only holds if the indices come in ascending order. deviceIDList is filled in tick order, so ticking row 5 then row 2 shifts the wrong element. Nothing empties deviceIDList afterwards, as the comment there admits. Its stale positions then point at different rows once the list has shrunk. I'll sort deviceIDList before iterating, clear it after the loop, and update that comment to match.

In the adapter, the checkbox listener is reattached on every bind, but the recycled CompoundButton keeps its old checked state. Setting the state would also fire whatever listener was left over from the row's previous position. So I detach the listener first, set checked from deviceIDList.contains(pos), then attach the new one. That stops the bind itself from adding or removing entries for a stale position. In the listener, the else branch should only remove on an actual uncheck. The if condition probably also checks for a duplicate, so a check event on an already-present pos would otherwise fall through and remove it. Tests should cover ticking out of order then deleting, an empty selection after delete, and scrolling without changing selections.